In the slider's curved-track branch, the local variables that snap the touch point onto the ellipse have misleading names. The ellipse centre is called `pBegin`, the point relative to it is `pC`, and the semi-axes are `pR`. Anyone maintaining the projection or debug-marker code has to decode these names before they can follow the geometry. I'd like the names to say what each value is, while the slider and its debug markers keep behaving exactly as they do now.

When `curvedTrack` is set, the code does four things. It builds a point at half of `trackSize`, which is the ellipse centre, though it is named `pBegin`. It converts the touch coordinates into a centre-relative, y-up point called `pC`. It takes half of `pS` as the semi-axes, called `pR`. It passes these to `projectOntoEllipse`. The result is then shifted back by the centre, with y negated again, and the three debug views `debugPx`, `debugPy` and `debugPp` are positioned from the same values. None of this is wrong. The trouble is that `pBegin` suggests a starting point on the track, and the single-letter suffixes hide their meaning, so the existing comments have to do the explaining.

I'm going with `center`, `relPoint` and `radius`. They match the English comment about the projection working relative to the centre, and they fit the parameters `projectOntoEllipse` expects. I'm only renaming. All the arithmetic stays the same, including the y negation, the offsets of 3 and the 6×6 marker sizes. `p` keeps its name, since its role is clear from the call. Every use of the three locals lives inside this block, so no other part of the file needs to change, though I'll still check that nothing else in the method already uses the new names. A test for this should confirm that behaviour is unchanged: a touch point gives the same snapped x and y, and the same debug-view bounds, as before.